Every server address the app talks to is written out literally: the backend in Constants and the platform host in several request classes. Because of this, the app cannot be pointed at a test or staging server without editing source in many places. We want each host overridable at startup, with the current addresses kept as defaults. The device-token URL also ends up with a doubled slash, and that should be fixed.

Right now baseUrl in Constants joins a hardcoded backend address with the "/api/" prefix. The platform address is pasted literally into AuthRequest, BindingPlatformRequest, BindingQueryRequest and UnbindDeviceRequest. To retarget any of these I have to hunt for string literals. I'll give each host one named constant in Constants. Each one reads a system property and falls back to today's address, so existing behaviour does not change when nothing is set. This suits the project better than a config file or a build flavor: it needs no new infrastructure, and all four request classes only have to import Constants and join the path. The update and avatar hosts get the same treatment. Their callers probably still hold literals that need a look.

While I'm here, deviceTokenUrl adds "/users/devicetoken" to a baseUrl that already ends in "/", which yields "api//users". I'll drop the leading slash. A test should check that, with no properties set, each URL matches the old one exactly. It should also check that a set property changes the URL, and that deviceTokenUrl contains no "//" after the scheme.